The text keyboard activity, activity_pub_KEYBOARD_TEXT, sets every font size with a bare literal `2` as the unit argument to setTextSize. This covers the header, both description labels, the edit field, every keyboard key, the exit and OK buttons, and the error dialog's text and button. A reader has to know by heart that 2 means scaled pixels. The same bare literal appears in the number keyboard and serial-number screens. The calls should name the unit explicitly, so the intent to follow the user's font scale is clear. On-screen sizing must stay exactly as it is now.

Right now each setTextSize call in this activity passes the integer 2 as the unit. Android defines that value as TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font preference. Nothing is wrong at runtime. The problem is readability: a lone 2 looks like a size or a magic number, and someone tuning fonts could easily "fix" it to a different unit without realising what it means. The sibling serial-number activity even carries a comment explaining that unit 2 is COMPLEX_UNIT_SP, which shows the literal needs a note before anyone understands it.

I want to replace each literal with the named constant and import android.util.TypedValue. I considered two alternatives. One is adding a comment like the serial-number screen has, but a comment can drift out of date while the constant cannot. The other is the single-argument setTextSize overload, which also defaults to SP, but it hides the unit entirely, and I want the choice of SP to be visible. Because the constant has the same value, the change is behaviour-neutral. Every sizing call in this activity should keep using SP, and the values still come from cls_shared_context_PUB_FONTS as before.

The calls live in two places in this file. The first is the block that sizes the labels, edit field, the loop over btn_keys, and btn_exit and btn_ok. The second is the error dialog helper, which sizes its text view and OK button from the alert font getters. I'll convert both, so that no bare 2 is left behind for someone to copy. The same cleanup belongs in the number keyboard activity and in activity_main_SERIJSKI_BROJ, so the three screens stay consistent. In the serial-number screen, the existing comment about unit 2 probably becomes redundant once the constant is named, and it is worth deciding whether to keep it. Other activities may also pass a raw 2 and still need a check. The margin and padding code nearby is untouched.

There is little logic to test. The useful check is that a TextView sized through these paths reports the same pixel size as before at a non-default font scale. A rendering or screenshot comparison of the keyboard and error dialog at, say, a larger system font scale would confirm that nothing shifted.